The profile screen code uses vague names that hide what things do. The mode 0 action in the profile click listener is described as opening "profile options", but it actually brings up the contact-us tab. Names and comments should say what each tab, list and action really is, so the screen is easier to follow and change safely.

Right now, mode 0 of ProfileClickListener calls fragment.onProfileOptionClick(), and the class comment says mode 0 opens the profile options. Every other mode goes to the logout confirmation, which is only shown while online. Across the fragment I am replacing generic names with descriptive ones. In the tab listener, firstTab becomes contactUsTab, passwordTab becomes changePasswordTab, and profileLayout becomes contactUsList. The mode 0 handler is really the one that selects the contact-us tab, so I am renaming it in the fragment to showContactUsTab.

This listener has to call the new name, and its comment must now say that mode 0 selects the contact-us tab. I am keeping the mode switch as it is rather than splitting it into separate listeners. That keeps the change to naming only, and the logout branch stays the same. Any other callers of onProfileOptionClick still need a look so nothing is left pointing at the old name. A test should check two things: a mode 0 click shows the contact-us list with its tab selected, and any other mode still leads to the logout confirmation.